The "browse" button in the Add Equipment dialogue opens the browse picker in a way that sends the picker's choice straight back to whoever opened the Add Equipment dialogue. That is no longer wanted. The picker should simply open for the same list, without relaying its answer to the dialogue's caller.

Right now `CreateCustomProposalAddEquipmentDialogue`, on `browse_model_button`, starts `CreateCustomProposalBrowseEquipmentDialogue` with its own extras ("DialogFor") and `FLAG_ACTIVITY_FORWARD_RESULT`, then calls `finish()`. The flag makes the browse dialog answer the Add dialogue's caller. I want the browse dialog to open only as a picker for the same list. How it handles a selection is probably changing in the other files, and I still need to check that. So I drop the flag, keep `putExtras(getIntent())`, and reword the comment. I keep `finish()` on purpose, so leaving the browse dialog still does not return to the Add dialogue. I don't switch to `startActivityForResult`, because that would mean keeping the Add dialogue alive on the back stack.

One edge case: if the Add dialogue was itself started for a result, finishing it without setting one probably gives its caller a cancelled result now. I need to check that the caller tolerates this. In the test, I rename the method and remove the flag assertion. It should still pin down that the Add dialogue is finishing, that the started intent targets the browse class, and that the browse dialog builds from that intent.